When an HTML page is shown in the text view, making its links clickable through our own link handler also strips every other piece of formatting, such as bold, italics and colours. Links should still open through our handler, while the rest of the HTML styling stays visible.

Right now the code reads the spanned text from content_Text and collects its URLSpans. It then builds a SpannableStringBuilder copy and calls clearSpans on it. After that it puts a MyURLSpan at each link's start and end. Because clearSpans empties the copy completely, the only spans left are the new link spans, and all other HTML styling is lost. What I want is to drop just the old link spans and keep everything else.

My plan is to remove the clearSpans call and, inside the loop, call removeSpan for each URLSpan before its replacement is set. I expect this to work because the builder copies the original's span objects, so the URLSpan instances from sp should be the same ones attached to the copy. That is worth confirming with a quick check. Positions still come from sp, so they line up with the copy.

A test should render HTML with a bold word and a link. It should check two things: the copy keeps its StyleSpan, and the link range holds a MyURLSpan with no plain URLSpan left.